The view binding classes, starting with the item_converter binding, depend on a project-local ViewBinding interface and a LazyUtils lookup helper instead of the standard AndroidX view binding library. They should use the AndroidX library so they behave like ordinary binding classes that other code and tools expect.

Right now ItemConverterBinding implements the ViewBinding from the local viewbinding package. Its bind method looks up image_converter through LazyUtils.findView(id, rootView), casts the result to ImageView, and breaks out of the missingId block when the result is null. I want it on androidx.viewbinding instead. That means importing ViewBinding from androidx.viewbinding and doing the lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I have to swap them. The null check, the break to missingId and the cast stay as they are, so a missing view should still end up in the same failure path. I am not adding a wrapper that keeps the old LazyUtils name, because that would keep the custom layer alive.

The same swap has to happen in every binding class, including ItemPageBinding, ItemLanguagescreenBinding, ItemDeleteDialogBinding and ItemChatMessageBinding. FragmentVolumeBinding needs more work: its a_2 interface and R.ViewIds references become ViewBinding and R.id. Once no binding references the old classes, I still need to check whether anything else uses them, and the build needs the androidx viewbinding dependency. A test should inflate item_converter and check that bind returns a binding whose root and mainItem are the same view. It should also check that a layout without image_converter still makes bind fail.